The Kuaishou ad adapter's load listeners name the same two reporting values differently. The full-screen video listener calls them clickPosition and sdkString, the splash and interstitial listeners call them adPosition and sdkString, and the adapter's load methods follow yet another ordering. It is hard to tell what each value means and whether they reach AdReporter in the right order. The parameters and fields should all consistently carry the request id and the advert id, so that report calls for every ad type read the same way.

Right now FullScreenLoadListener stores two strings, clickPosition and sdkString, passed in through its constructor. It sends them unchanged to AdReporter.reportError in onError and to AdReporter.reportLoaded in onFullScreenVideoAdLoad, always under AdType.INTERSTITIAL with the "ks" tag. The class comment also says the ad position travels in clickPosition. That name is misleading, because the value is the same one the splash and interstitial listeners call adPosition. The differing names across listeners are what cause the confusion, not any difference in behaviour.

I'm settling on requestId and advertId everywhere: in the listener fields, the constructor parameters, and the adapter methods (loadSplashAd, loadFeedAd, bindFeedListener and the others). I'm renaming rather than adding a wrapper object or changing AdReporter's signature. The values already reach AdReporter as separate strings in a fixed position, so a pure rename keeps the argument order and every report payload the same. The constructor argument order also stays the same: the first string is now requestId and the second is advertId. Callers that build these listeners positionally keep working. I'll still check each construction site, since the adapter's load methods take advertId before requestId in their own signatures and it would be easy to swap them there. The clickPosition line in the class comment goes, because the new field name makes it redundant.

The rest of FullScreenLoadListener stays as it is. It still reports a load before checking whether the list is empty, and it still keeps only the first ad through KsAdAdapter.setFullScreenAd. A test should pin down that reportRequest, reportError and reportLoaded receive the requestId and advertId in the same slots as before for each ad type, including the full-screen path under INTERSTITIAL.